The department news count is wrong when filtered by year or month. Month filters pick up news from the last day of the previous month and drop news from the month's own last day. Year filters do the same with 31 December at both ends. Department statistics should count exactly the news dated within the chosen calendar month or year, whether or not a year is given with the month, so the reported totals match the period users asked for.

The count query in DepartmentCount builds its date bounds with the deprecated java.util.Date constructor, always passing day 0. Java reads day 0 as the last day of the month before. So for a month filter the bounds become "after the last day of the previous month" and "before the last day of the requested month". The last day of the previous month is probably counted, since any entry with a time after midnight passes a strict `>`. The requested month's final day is left out. The year branch has the same fault: it runs from 31 December of the previous year to 31 December of the requested year, exclusive. The month-only branch, which uses the current year from getYear(), shares the error.

I'll make every range half-open: `>=` the first day of the period and `<` the first day of the next one, built with day 1. Date normalises an overflowing month, so December (month index 12) rolls into 1 January of the next year, and year+1 with month 0 works too. That way I avoid any end-of-month calendar arithmetic. I'm also replacing the in-place `year=year-1900` with a local `y`, so the method's year parameter keeps the caller's value. A test should check news on the first and last day of a month, on 31 December, and on the last day of the previous month, for each of the three branches, including a December month filter.